On the portrait short-video screen, tapping the comment count does not show the video's comments, even when the server has some. Tapping it should open a sheet that lists the video's comments, so viewers can read the discussion without leaving the video.

In BaseDetailHFAdapter, sectionTypes starts as an empty array. The adapter therefore knows no section types, and the discussion section probably never gets built even when comments arrive. The count is visible but tapping it leads nowhere useful. The subclass already declares what it can show through getSupportedSectionTypes, so I seed sectionTypes from that rather than hardcoding a list of types in the base class. One caveat: the field initializer runs before the subclass's own fields are set. Any override has to return a constant array and must not read instance state, and I still need to check each override for that.

For the test, I start ShortVideoPortraitActivity from the URL for v106 and drive the main looper in short steps. Partway through I click tv_discuss_amount, then keep idling so the load can finish. The server holds two comments for v106. The test asserts that the text of one of them, "Back three suits this squad", appears somewhere in the window's view tree, though that alone does not show it is inside the sheet.